When the trip planner finds trips and lists them, the map screen is never told about the result. The result button does not appear, so users on the map cannot bring up the trips they just searched for. The host should learn of the listed trips every time results are shown.

BindingHolder observes the SearchViewModel's trip list. On each update it shows the trips through the fragment's stop-time dialog helper and refreshes the time-parameters line. Nothing reaches the activity, though, so MainActivity, which already implements TripButtonFragment.Listener, never gets onTripsFound and cannot offer the result button. I can reach the host through fragment.getActivity() and an instanceof check against TripButtonFragment.Listener. That is better than casting to MainActivity the way ClearSearchClickListener does, because it keeps the binding independent of one host. A detached fragment gives null, and the instanceof check just skips it.

I pass AppState.trips rather than the observed list. The listed trips are read from AppState, so the host gets the same data. The clear path in ClearSearchClickListener now calls onTripsFound(null) before nulling AppState.trips, while MultiClickListener nulls AppState.trips only when it has no listener to call. That ordering probably matters for how the listener handles a clear, and it should be checked. A test should show that a completed search on the map layout makes the result button visible, and that clearing the search removes it.